In VideoSourceProvider, the second argument of `load` is called `userAgent`, and `fetchPage` names it the same way. It is never sent as a User-Agent header. It is actually the format pattern that builds the request URL from the page. Callers and readers are misled about what to pass. The parameter name and the comment describing it should match how the value is really used.

Right now `load(page, userAgent, callback)` forwards its second argument to `fetchPage`. There it goes to `String.format(userAgent, url)` to build the request URL. The actual User-Agent header is a fixed Edge/Chrome string. So the value is a URL pattern like "%s?a=1". The existing comment already says so, but the name says otherwise. Anyone wiring up a caller would reasonably pass a browser UA string, which would then be used as the URL pattern. I'll rename the parameter to `urlFormat` in both `load` and `fetchPage` and update the comment to refer to `urlFormat`.

I'm not reworking the method into something that takes a real user agent, because callers presumably already pass format strings, and behaviour should stay the same. This is a pure rename. The format call, the fixed header, the empty-string result when the URL is empty or the network is down, and the callback dispatch all stay as they are. Java parameter names are not part of call sites, so callers compile unchanged. Their argument naming is still worth a look to see whether it calls the value a user agent. No new test is strictly needed. A test that checks "%s?a=1" with "x" yields "x?a=1" would confirm nothing moved.